New profiles created in the calendar model never receive the id the database assigns them. That value lands in the last-access field instead. Later code uses the id, for example when imported entries are linked to their profile, so entries can end up attached to the wrong profile. Recording a sync change also re-saves the record when it should first clear that record's older pending changes. On top of that, the forecast lookups have names that do not match what they return, which makes the calendar code hard to check. All three should be corrected.

Every place in CalendarModel that inserts a Profile does the same thing: it takes the value returned by insertCycleEntry and passes it to setLastAccess. This happens in the first-run path that creates an initial profile, in profile creation by name, and in insertProfiles. The return value is the new id. So the profile keeps whatever id it had before, and its last-access value is overwritten with that id. In insertProfiles this matters straight away, because each Record gets r.setProfilePk(p.getId()) immediately afterwards. The fix is to call setId with the returned value in all three places. I considered having the DAO write the id back into the caller's object. I rejected that because the in-memory store copies the profile before storing it, so the caller's object would not see the change anyway. That store's insert also sets last access on its copy and returns getId(), so it probably needs its own look.

In the sync path, when a recordType is present, the code calls dao.saveRecord(recordType, recordDate, cloudId) before building a new SyncRecord. The aim is to drop any earlier pending changes for the same record, so that the new change replaces them rather than being stored alongside them. removeChanges with the same three arguments says that directly. I still need to confirm that RecordDao exposes it with that signature.

The forecast code is a naming problem rather than a behaviour problem. In ForecastCache, the old lists map as follows: periodDays holds the high-fertility spread, predictedDays holds the forecast ovulation days, fertileDays holds the forecast period days, and ovulationDays holds the low-fertility days. The calendar accessors were wired to these crosswise: isPeriodPredicted called isFertile, isFertileDay called isPeriodDay, and so on. The results were right only by accident of naming. I am renaming the fields and accessors after what they hold: highFertilityDays, forecastOvulationDays, forecastPeriodDays and lowFertilityDays. I am also pointing the calendar accessors and PhaseCalculator at the matching names. hasOvulation becomes hasLowFertilityDays. Each public calendar method should return exactly what it did before.

For tests, I want to insert into an empty store and check that the profile's id equals the returned value, and that entries passed through insertProfiles carry that id as their profile key. I also want to check that recording two changes for the same record leaves only the later one pending. Finally, I want to pin each calendar forecast method against a known cycle, so the rename cannot shift which days count as period, ovulation, high fertility or low fertility.